In LocalFilesTest, the native graphics mode is applied to the whole class, so every test pays the cost and risk of native rendering even if it doesn't need it. Scope native graphics to the one test that needs it, snapshotsBrowseMailAndDeleteInViewer, and let the others run in the default mode.

At present LocalFilesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp"). Every test method therefore runs under Robolectric's native graphics, which probably makes setup heavier and ties unrelated tests to native rendering behaviour. The viewer test, snapshotsBrowseMailAndDeleteInViewer, writes real JPEGs through jpeg(SNAP + ...) and opens them in the viewer. It is most likely the test that needs real bitmap decoding. The other tests in the class probably don't.

My plan is to move the annotation off the class and onto that single test method. Robolectric honours GraphicsMode at method level, so the rest of the class falls back to the default mode. I keep the class-level @Config qualifiers as they are. The import is still used, so it stays. I'll still check that no other test here decodes or draws images, because one that does would now need its own annotation. After the move the whole class should still pass, with only the viewer test running native.